The launch-desire sub-screens return their edits to LaunchDesire2Activity using bare result codes such as 141. The caller only acts on results whose code matches its own constants. Each screen should return the code the caller defines, so the two sides cannot drift apart.

LaunchDesire5Activity trims the text field and hands it back under "des" from two places: the confirm button's click handler and the back-key path in onKeyDown. Both call setResult with the literal 141. LaunchDesire2Activity presumably dispatches on result codes such as launch5_1, and its siblings are in the same state. LaunchDesire3Activity even carries a comment warning that 121 must equal launch3_1 or the caller ignores the result. So correctness today depends on someone keeping a number in sync with a constant in another class by hand.

I'll reference LaunchDesire2Activity.launch5_1 directly in both places. I'm choosing that over copying the number into a local constant, because a local copy could still drift. I also update the comment so it names the constant instead of 141. The payload, the trimming, the keyboard hiding and finish() stay as they are. A test should check that both the button path and the back-key path deliver the same code that LaunchDesire2Activity handles, with the trimmed "des" extra.